The debuggable-build checks in AppEnvironment2 and Liquid test the application flags against a bare literal 2, with comments explaining what it stands for. This is easy to misread and easy to break in a later edit. The checks should name the platform's debuggable flag directly, and behaviour should stay the same.

Today AppEnvironment2 computes needDebugCheck by masking application.getApplicationInfo().flags with 2, and it stores the result as the re-check switch. Liquid.isDebuggable does the same mask on the non-dispatch path, behind the ipChange branch. Each place relies on a comment to say that 2 means ApplicationInfo.FLAG_DEBUGGABLE. The comment is the only thing tying the number to its meaning, so a reader has to trust it. I want to replace the literal with ApplicationInfo.FLAG_DEBUGGABLE in both files, import android.content.pm.ApplicationInfo, and drop the comment wording that only explained the number.

A shared helper would also remove the repetition. But the two call sites have different surroundings: one has the try/catch and assigns the field, the other has the IpChange dispatch. Swapping in the named constant is the smallest change and keeps each method's structure exactly as it is. The constant's value is 2, so the result of the mask does not change. The existing behaviour should still hold: a debuggable build gives true, a release build gives false, and needDebugCheck still takes the returned value. It is still worth checking whether other places in the project use the same bare literal.